Every Robolectric test class that talks to the fake Day365 backend repeats the same setup: start the shared server once and reset the backend before each test. This copying is easy to get wrong in new classes. Server startup and a fresh backend per test should happen automatically for every such test.

Right now each test class, including ShopOverlayTest, LoginTest, ShopDetailTest and JoinGroupTest, has its own pair of hooks. A static @BeforeClass method calls Day365Server.shared(), and an @Before method calls Backend.fresh(). They are identical everywhere. A new class that leaves one out would run against a stopped server or against data left over from an earlier test. I want this setup in one shared place that applies to every test, so I can delete the copies. A common superclass would also remove the duplication, but every class would still have to remember to extend it. That is the same kind of omission I am trying to avoid.

The order has to stay the same. The server must be up before the reset, and the reset must still run before each test method, not once per class. After I remove the hooks, the JUnit Before/BeforeClass imports and most Day365Server imports go too. Backend stays imported because the test bodies probably still use it. LoginTest seems to keep using Day365Server elsewhere, so that import needs a check. A test should show that state changed by one test method does not leak into the next.